The heart-rate measuring screen saves the wrong results. Once a measurement has run, the lowest and highest pulse carry over into every later run on the same screen. The record is saved as soon as the result dialog appears, so the state and feel the user picks there are lost. Tapping OK on the camera-permission explanation does not carry on the pending request. The back button is also inverted: the "_anzhi" channel shows the exit dialog while every other channel leaves at once, the opposite of the main home screen. Each saved record should reflect only its own run and the user's choices.

Right now `heartRateBean` is a lazy `val`, so one `HeartRateBean` lives for the whole activity. `onPulse` only ever lowers `minPulse` or raises `maxPulse` on it. A second measurement therefore starts from the first run's extremes and can never report a narrower range. In the branch of `startMeasurement` that calls `beatProcessing.cleanData()` before `openRearCamera()`, the pulse samples are already cleared for a new run, but the bean is not. My fix is to make the field a `var` and give it a fresh `HeartRateBean()` at that same point. I prefer a new instance over resetting fields in place because the previous object has probably already been handed to `HeartRateDBManager.insert`. Reusing it could alias a record that is already saved, and a new object also guarantees that no field is forgotten.

The result dialog has a second problem. `HeartRateDBManager.getInstance().insert(heartRateBean)` runs while the dialog is being built. The feel choices mutate `heartRateBean` afterwards, and those changes never reach the store. `currentState` is tracked by the state buttons but is never written to the bean at all. I will move the insert into the `generateTestResult` click listener. There I first assign `heartRateBean.state = currentState`, then insert inside the same try/catch, then call `setLastHeartRate()` so the "last rate" display probably picks up the new record before the table activity opens.

One consequence of this move: a dialog dismissed without tapping that button saves nothing. The early `return@run` exits for missing views still skip the insert, since the listener is never attached. I will update the comments around `showResultDialog()` and in `onPulse` so they describe the new behaviour, and drop the note saying state is never written.

The permission rationale currently ignores the executor the library passes in and calls `requestPermission()` again. That starts a whole new request rather than continuing the one in progress. The right call is `executor.execute()` from the positive button. I'll keep `finish()` on the negative button.

`onBackPressed` tests `channel == "_anzhi"` to show `exitDialog`. The intent, matching HomeActivity, is the reverse: "_anzhi" falls through to `super.onBackPressed()` and every other channel sees the exit dialog. Flipping the comparison to `!=` is enough, and I will fix the comment with it.

Tests should pin each of these down. For the main one, the test runs a measurement that sees 72, stops, starts again, sees 105, and reaches the result. It then picks the run state and a feel, taps the result button, and asserts that the stored record's range and state come only from the second run. A shared helper that sets the surface texture, grants the camera permission and adds a camera keeps this short. It is also worth asserting that nothing is saved before the button is tapped. For the permission rationale, a test should check that accepting resumes the library's request instead of finishing. For back handling, one test per channel value, checking whether the exit dialog shows or the activity finishes.